In the process-scanning loop of the unlock-clean screen, each running process entry sits in a variable called `model`. The name says nothing about what it holds, which makes the memory-collection code harder to read and maintain. Rename it so its meaning is obvious, with behaviour unchanged.

The loop in JuUnLockCleanActivity walks the list of RunningAppProcessInfo entries with an iterator. It keeps each entry in a local named `model`. It reads the process name from `processName` and passes `pid` to `activityManager.getProcessMemoryInfo`. That call gives the private dirty total, which is multiplied by 1024 into `memorySize`. The name `model` reads like a data model or list item, not a process record. A reader has to check the type to know that `.pid` and `.processName` come from a running process. The clearer name is `processInfo`, which matches the type and doesn't clash with the nearby `processName` or `appinfo` locals.

This is a rename only. I'm not rewriting the loop as a for-each or changing how memory is read, because that would mix refactoring with cleanup. The variable is local to the loop body, so only its declaration and the two uses change. Nothing else in the project should need to change. No new test is needed, and the existing behaviour (names, sizes, exception handling around `getApplicationInfo`) should come out the same.